Route navigation in RouteNaviActivity starts by passing a bare integer to AMapNavi.startNavi. Nobody reading the call can tell whether it means real GPS guidance or emulated driving. We want it to clearly and reliably start real GPS navigation, so the mode can't drift if the SDK's numbering changes.

Right now the activity attaches itself as a listener, turns on inner voice, and calls navi.startNavi(1). That 1 is a magic number. It depends on the AMap SDK's internal mapping of navigation types, and a reader has to go to the SDK docs to learn whether it selects GPS or emulator mode. The session timing that follows (startMillis, which feeds finish() and updateAdsPlayable) assumes a real navigation session. So the mode really should be explicit.

The SDK ships the NaviType constants, so I'll import com.amap.api.navi.enums.NaviType and pass NaviType.GPS. That is better than adding a local constant that only copies the SDK's value. I still need to confirm that NaviType.GPS equals 1 in the SDK version we use; if it does, behaviour stays the same. Any other startNavi call sites in the project probably deserve the same treatment and still need a look. A test should check that startNavi is invoked with NaviType.GPS.